In a two-player game, pressing New Game while it is black's turn leaves the wrong clock running. Black's clock ticks while white is to move in the fresh game. A new game should always start white's clock and keep black's at zero, so time is charged to the right player.

In startNewGame the clocks are reset and then updateClockState is called straight away. Only after that are the move history, board and engine set up, and only then is gameOver set back to false. So updateClockState probably still sees the old game's side to move, and perhaps a stale gameOver. If black was to move, black's clock starts. The same stale state would affect a new game started after a mate. I will move the updateClockState call to just after gameOver is cleared, once the new position exists. I prefer this to adding a special case in the reset code, because updateClockState then decides from the real current state.

In TwoPlayerGameTest I will add a test that ends the sequence with white's g1–f3, so black is to move, and then clicks new_game_button. It then sleeps a little over a second and calls frame. It should assert that playerOneClock has at least 1 elapsed second and playerTwoClock has exactly 0.